The main screen's data-binding class is named AdItemBinding and its Javadoc calls it the binding for "the ad or item card". In fact it inflates act_main and drives the whole main screen. MainAct also holds it in a field misspelled `binging`. The misleading type name and the typo make the main activity and its click listeners harder to read and search, and people will assume the class belongs to an ad card. The binding should be named after the act_main layout it inflates, and the field should be spelled `binding`, everywhere it is used, with no change in behaviour.

Today MainAct inflates AdItemBinding in onCreate, sets a new MainViewModel on it, and passes its root to setView. It wires closeButton, layoutContent and viewLine to BindingSwitchClickListener, ConnectToggleClickListener and OpenListClickListener. setConnectState toggles viewLine and layoutContent enabled while connecting or disconnecting. The three listeners are Java classes that read `act.binging` directly. When it is null they throw an uninitialised-property exception naming "binging". AdItemBinding.inflate already inflates R.layout.act_main, so only the name and Javadoc are wrong.

Rather than add an alias or a wrapper, I rename the abstract class to ActMainBinding and the implementation to ActMainBindingImpl, and fix the Javadoc to say it is the main screen binding. Then I rename the lateinit field to `binding` and update every reader. The listeners reach the field through Kotlin's public lateinit backing field, so the Java side has to change in step: the local variable, the field access, and the name string passed to throwUninitializedPropertyAccessException, which should say "binding" so it matches the real property. The constructor signature, the view slots, the dirty-flag handling and the inflate logic stay as they are. Only identifiers move. Anything else that still refers to AdItemBinding or AdItemBindingImpl, such as a binding mapper or other screens, probably exists and needs a search before this compiles.

The main edge case is a click arriving before onCreate assigns the field. That path keeps throwing, just with the corrected property name. A test should show that the project builds with no remaining references to the old names. It should also check that ActMainBinding.inflate returns an ActMainBindingImpl rooted in act_main, and that the toggle, close button and server-list clicks still act exactly as before in each VpnStatus.